The widget view helpers take parameter types that are too narrow. The schedule name setter only accepts an ArrayList, and the month header needs a non-null language code. Callers that hold a read-only List of schedules, or have no language code set, can't use them without copying or null workarounds. Both helpers should accept these inputs directly.

In WidgetViewsFiller, setScheduleName only reads schedules.size to decide whether to write the name into widget_header_shift. Demanding ArrayList<Schedule> therefore forces callers to build a mutable copy when all they have is a List, which the loading code probably returns. Widening the parameter to List<Schedule> costs nothing, because no mutation happens. setMonthName passes languageCode straight into WidgetFunction().monthToString. Callers that read the language from preferences may get null. Rather than making every caller invent a default, I'll declare the parameter as String?.

The nullable change only holds if monthToString already takes a String? and falls back to the default locale when it gets null. That still needs a look. If its signature is non-null, it has to change too. A test should render the header with a null language code, for the current year and for another year, and confirm it produces a normal month name without crashing.